The student card image loader, which fetches the public transport ticket, identity card and identity card QR code, no longer fits the shared callback, document/setting store and diagnostic logging interfaces after they were renamed across the app. It needs to use the current names so the project builds again. Its behaviour must not change: a stored image is delivered first when one exists, the latest generated document is then fetched and saved, every error reaches the caller, and clearing the loader still stops outstanding store work.

Today this class drives three similar flows. getPublicTransportTicket, getIdentityCard and getIdentityCardQr each look up a global setting by name through settingStore. The matching handler parses the setting's value as a Long template id and calls loadDocument. That method first hands back any stored image through loadCached, then asks documentStore for the list of generated documents. onDocuments takes the first entry, builds a link URL and requests the bitmap. onDocumentBitmap saves the image and returns it wrapped in a BitmapResult. Every failure goes back through the callback as a null result with an error string.

The reason for the work is outside this file. ItemCallback no longer exposes onItems and now uses onResult. The stores have moved from requestList and requestBitmap to fetchList and fetchImage, and from clear to cancel. DiagnosticLog has replaced logError with logSevere. BitmapResult now sits in the models package and carries a bitmap plus an isFromCache flag. I expect the two-argument callback shape (value, error) to stay the same, so every call site here keeps its argument order and only the method name changes. The lambdas passed to the stores keep the same two-parameter form.

I could add a small adapter or keep deprecated aliases on the interfaces so this file stays as it is. That would leave two names for one operation and would hide drift later. A direct rename keeps the class aligned with the rest of the codebase and touches nothing else. I also want to leave the three near-identical setting handlers as they are for now. Merging them into one helper is tempting, but it would mix a refactor into a mechanical rename.

A few points need care. clear() becomes a call to cancel() on both stores. I still need to check that cancel stops pending requests the same way clear did, and that it does not also drop state the old method kept. loadCached only calls back when a stored file exists, so callers may receive zero, one or two results per request, and this has to stay that way. loadCached passes loadBitmap(name) directly to onResult. I still need to check that loadBitmap returns a BitmapResult in its new location, and whether it should mark isFromCache as true. Fresh images use the one-argument constructor, which defaults that flag to false.

Some things must stay exactly as they are. The error strings "Cannot convert value to int: ", "No GLSE parameter." and "No GLSE parameter" (without the period on the identity card path) keep their current text. So does "TODO: I18N- No Image found!". In saveBitmap, a FileNotFoundException or IOException is only logged, now at logSevere, and the fetched image is still delivered. Beyond this file, any other callers of the old ItemCallback, store and DiagnosticLog names probably need the same treatment, along with imports that still point at the old BitmapResult location.

A test should use fake stores to check each path. A setting error passes through unchanged. An unparseable value produces the conversion message. An empty setting list produces the GLSE message. An empty document list produces the no-image message. A successful fetch calls fetchImage with the built URL, saves the image, and returns a BitmapResult that is not marked as cached. With a stored file present, the callback fires first with the stored image. Finally, clear() must call cancel on both stores.